In the assistant-indicator options list, a row that was selected and is later reused to show an unselected option keeps the bold medium font, so unselected items can look selected. Unselected rows should always show the regular font, whatever the row displayed before.

Right now the adapter's convert logic styles nameView in two branches. When the option is selected, it sets the clr_select colour and App.SOURCEHANSANSCN_MEDIUM_TYPEFACE. When it is not selected, it calls JgzUtils.setTextColorWithTheme with the light and dark theme colours and leaves the typeface alone. BaseQuickAdapter recycles its view holders, so a TextView that was given the medium typeface while bound to a selected option keeps that typeface when it is rebound to an unselected one. The fix is for the unselected branch to undo everything the selected branch sets.

I'll set Typeface.DEFAULT in the else branch and add the android.graphics.Typeface import. Probably the row layout declares no custom font of its own, which is why the default typeface is the right reset. That still needs a check. If the layout does declare one, I'd capture the view's original typeface instead.

The colour is already reset in both branches, so only the typeface changes. A test should select an item, scroll so its row is recycled for an unselected item, and assert that the unselected row's typeface is the default one.